The voice-bot data thread sends its log output through helpers in unrelated packages, such as a watch-dial layout listener and a math text helper. Logging should go straight through Android's Log, with the same tags, levels and message text, so the SDK stops depending on those classes.

In VoiceBotDataThread, handleCallBackResult reports an unknown callback type by calling WatchDialLayoutListener.logAppendedError with a StringBuilder, the type and TAG. Frame processing logs the VAD action, when DebugMode.DEBUG_VAD is set, through MathTextHelper.logIntString. Going by their names, these helpers probably just append a value to a prefix and log at a given level. Pulling them in ties the voicebot package to app.format and app.text, and it hides what level is used at each call site. I'll call Log.e and Log.d directly. The text stays "handleCallBackResult, unknown callback type:" or "vad detect action: " followed by the value, and the tag stays TAG.

Before I swap them I still need to confirm the level each helper uses, since the names only suggest error for the first and debug for the second. After that, both imports can go because nothing else here uses them. The same swap is needed in VADNeural, VoiceBotDispatcher, ASRModelThread and UpstreamWebSocket so that those imports go everywhere. A test should check that the logged text and level stay the same for an unknown callback type and for VAD debug output.